The issues list adapter keeps a redundant final copy of the row holder just so the image-loading callback can reach it. The same pattern appears elsewhere with a copied index. This clutters the code. I want the extra alias gone, and the loaded-image row sizing must behave exactly as it does now.

In the bind method, `holder` is copied into a local `final ItemHolder itemHolder`. The anonymous `ImageLoadingListener` then uses that copy to set `ivImage`'s layout height once the bitmap arrives, scaling it from `parent.getWidth()`, `w` and `h`. The copy points to the same object as `holder`, so it only exists to satisfy the old rule that captured locals be declared final. An anonymous class can capture an effectively final variable directly, so referencing `holder` is enough as long as nothing reassigns it in the method. I still need to check that, and probably also that the build's Java level allows effectively-final capture.

The same cleanup goes in `getArticles`, where `issueIndex` copies `index`. There I also rewrite the doc comment so it no longer mentions the copy. Behaviour should not change. The listener still writes to whichever holder was bound when the load started, so recycling works as it did before. A test only needs to show that rows still get the aspect-correct height, for example 300 for an 800x600 image in a 400-wide list.